Devices saved without a password entry are not handled as having no password. Sending or exporting such a device probably works with a bogus "null" value instead of prompting the user. A missing password should behave exactly like an empty one everywhere it is read.

Here the device map's password is read with _mapa.Get and passed through BA.ObjectToString. When the key was never stored, Get returns null, and the conversion probably yields the text "null" rather than an empty string. That has two effects. First, _password.length()>0 holds, so the masking branch strips "null " from the command instead of taking the else path. Second, in the JSON export, _p captures that same text, and it is probably written back into the map after the blanked JSON is generated. That would turn a missing password into a stored, wrong one.

I am switching to GetDefault with "" so that an absent key and an empty value behave the same way. A stored password, including an empty one, is read as before. Guarding every caller against null would be clumsier. The send paths elsewhere that decide whether to show the password prompt read the same key and need the same default. A test should cover a map without a password key: the log and chat text should go through the else branch, and after the JSON export the map should hold an empty password, not "null".